The schedule test checks that events come in order and that ads are mixed into the list. It never checks the "next event" badge. The first upcoming event should visibly carry the label, on both the plain event row and the game row, so that a regression there gets caught.

Today the loop in ContentJobsTest walks the adapter and does three things. It resets a run counter at each DfpEventAdHelper, checks that epochs never decrease, and counts 15 events. Nothing looks at which row is flagged as the next event, so the badge could vanish or land on the wrong row without failing anything. I can find the expected row in the same pass. Since the epochs are already checked to be ascending, the first event whose epoch is later than the current time in seconds is the next one, and I record its id.

After the loop I fetch that row with the existing eventRow helper. The badge sits under a different id depending on the layout: next_event on ordinary rows and game_next_event on game rows. So I look for next_event first and fall back to the other. The test should check that the badge is VISIBLE and that its text equals label_next_event. This all has to run before the existing sleep and the click on the live game row, so the list is still the same one.